The float rectangle type used for bounds, clips and frames across the rendering core has the vague name Rect2. It should carry a name that says it holds float coordinates, and every use should follow. That makes code that mixes rectangle types easier to read.

BackgroundLayer keeps its device-space area in a public final field typed Rect2 and takes a Rect2 in its constructor. The same type also appears in GraphicsRenderer.createBitmapCopy and normalizeRect, GradientMapper.fromRects and transformRect, ByteUtil.rasterize, ImageElement, DrawingState and the PathVisitor interface. The name says nothing about what the type holds. Nearby code also handles integer rectangles, such as the viewport bounds that createBitmapCopy converts with fromRect, so the vague name makes the two easy to confuse.

I'm renaming the type itself and not adding an alias or a wrapper. Two names for one type would leave the confusion in place. In this file the change is limited to the field's type and the constructor's parameter; clip, transformSource and the other fields stay as they are. Every caller and importer across packages has to switch at once: static helpers like fromRect, intersect and empty, and the interface signatures in PathVisitor. Any implementations of PathVisitor elsewhere still need a look. Behaviour must not change, so the existing rendering tests should pass unchanged, and the build should compile with no remaining references to the old name.